In the app list, a row switched to the unprotected state keeps the status text from whatever it showed before, so a recycled row can show a stale label. Separately, jumping to a section through the fast-scroll index can go out of range. Both should behave correctly.

In the row binding, the unprotected branch sets lockIcon to unprotectedIcon, but it leaves statusText alone. RecyclerView reuses view holders, so a holder that last showed a protected app carries its old status string into an unprotected row. I clear statusText to an empty string in that branch. I prefer that to hiding the view, because the other branches probably set the text and expect it to be visible. A test should bind a holder to a protected item, rebind it to an unprotected one, and check that the text is empty.

In getPositionForSection, the bounds check tests section against sectionHelper.sectionLabels.length, but the array actually read is listState.sectionPositions. If the two arrays differ in length, for example while the list state is being rebuilt, the index can run past the end. I check against sectionPositions.length instead. For any section outside that range, including a negative one, the method still returns -1. A test should pin down an index at or past the end of sectionPositions.